When the random seed service fails during a global reseeding pass, for example because it is briefly unavailable or returns the wrong number of seeds, the exception escapes the reseeder's timer task. java.util.Timer then ends its thread, and no later passes ever run. One short outage therefore stops reseeding for the life of the process, with nothing to show for it. A failed pass should be noted and skipped, and the next scheduled pass should still run and reseed the registered generators once the service is back. A test should hold this behaviour in place.

Right now GlobalRandomReseeder.run() just calls executeReseeding(). That method asks the seed helper for bulk seeds with getSeeds(count). It throws IllegalStateException when the list is null or its size is not count, and any exception from the helper passes straight through as well. The comment beside it already says what follows: the exception escapes run(), java.util.Timer ends its thread, and no later passes happen. A Timer whose thread has died will not run anything again, so the reseeder is finished for good after one bad pass.

The simplest fix is to make run() catch RuntimeException around executeReseeding() and log it at info level. The comment then needs to say that run() catches the exception so the thread survives. I could instead move the catch inside executeReseeding(), or avoid throwing on a short seed list. But the throw is a useful signal, and executeReseeding() may have other callers that want to see the failure. Catching only at the timer boundary keeps those callers as they are. I leave Errors uncaught, because swallowing them would hide real trouble. Catching RuntimeException covers what the helper is likely to throw, since getSeeds does not appear to declare checked exceptions. A failed pass will probably not count toward getReseedPassCount(), which is the point: only a successful pass should count.

For the test, I add a case to CryptexRemoteModeTest. It builds a GlobalRandomReseeder over an anonymous RandomSeedRetrievalHelper (passing null to its constructor) whose getSeeds throws on its first call. Every later call returns count fresh seeds from SecureRandom. The test registers a DefaultRandomGenerator and polls getReseedPassCount() for up to 5 seconds, sleeping 50 ms between checks. It then asserts the count is above zero, shuts the reseeder down in a finally block, and draws a few bytes from the generator. Before the fix the timer thread dies after the first pass, so the count stays at zero and the assertion fails.

I still need to check that the reseeder's schedule fits inside that five-second wait when it is built this way. If its interval is longer, the test will fail for the wrong reason. I should also confirm that shutdown() cancels the timer cleanly, so the test does not leave a thread behind.